The password edit, user edit and parental control screens can't be set up through the auth component. It has no injector for the parental control fragment. Its view model map has nothing registered for the login, user-edit or profile view model keys, so asking the factory for those fails. The edit screens also expect to call a setup step on the component when they attach, and that step does not exist. I want all three screens to attach and get working view models from the same auth graph as the other auth screens, so they can be opened from the app.

Today the auth component builds a fixed map of fragment injectors, including the terms-updated fragment, and hands it to a DispatchingAndroidInjector. Its companion factory builds a view model map keyed by class, including AuthNavViewModel, PinViewModel (backed by DefaultForgotPasswordViewModel), and the portal login and terms update providers passed in by the caller. There is no entry for LoginViewModel, UserEditViewModel or ProfileViewModel, and ParentalControlFragment has no injector. The reworked edit screens need all of these. The password edit fragment, for example, now pulls navigator, authPresentationApi, viewModelFactory() and eventApi from SumoAuthGraph.authComponent() in onAttach, so the component has to supply them.

I'll register each missing piece where its neighbours already live. The parental control fragment gets an injector that sets authPresentationApi, viewModelFactory and navigator, in the same style as the other entries. Its navigator is taken from analytics, and that wiring still needs a check against what the fragment expects. In the view model map, LoginViewModel resolves to DefaultPasswordEditViewModel and UserEditViewModel resolves to the concrete app.user.edit2.UserEditViewModel. Both take the same sumoApi, analytics, string formatter and a new Validators instance as the forgot-password model. ProfileViewModel resolves to parentalcontrol.ParentalControlViewModel, which also needs a UserService. That service isn't available to the factory today, so the factory gains a userService parameter. SumoAuthGraph, which already holds a userService, passes it through at its single construction site. Using the existing map avoids a second factory or per-screen construction, which would split the graph.

The edit screens call an initialize method when they attach. The graph is built whole at construction, so there is nothing to do lazily, and a no-op is enough. The open question is ordering: the screens only work if authComponent() returns a built component by the time onAttach runs. I should confirm that path.

A test should pin down that the view model factory returns the expected concrete type for the LoginViewModel, UserEditViewModel and ProfileViewModel keys. It should check that injecting a ParentalControlFragment fills in its three fields, that initialize can be called repeatedly without effect, and that SumoAuthGraph's construction still compiles and builds the component with the user service.